Pulling to refresh the top money upload channel list while an earlier load is still in flight can mix in stale results or errors. A late response from the old request can change the list or error state after the refresh starts. Only the latest load's outcome should count.

Right now `refresh()` resets `offset` to 0 and calls `loadChannels()`. The same `channelCallback` instance probably serves every request, so any response that arrives is accepted. When an older request finishes after a refresh, its `onResult` still clears `loadError` and `hasMore` and merges into `channels`. Its `onError` still sets `loadError`, which `hasError` and `onRefresh2` read. That lets a superseded page or failure corrupt the freshly reset list.

The fix I'm going with is to build a new `ChannelListCallback` in `refresh()` before loading. Each callback then checks `this != channelCallback` at the top of both `onResult` and `onError` and returns early if it is stale. Identity comparison is cheaper and simpler than tagging requests with offsets or counters, and it needs no change to how `loadChannels` passes the callback. I still need to confirm that `loadChannels` reads the field at call time. Paging loads keep the same callback, so load-more behaves as before. A test should fire a refresh while a prior request is pending, then deliver the old result and the old error. It should check that neither `channels` nor `loadError` changes, and that the new callback's result is applied.